The exhibition list adapter does not line up its three view types with the right layouts and holders. For the flow-one view type it inflates ExhibitionListItemBinding2, but ExhibitionItemBinding is the binding that inflates exhibition_list_item_flow_one. Flow two and flow three are crossed in the same way. The holder classes are named only by flow number, so their names say nothing about how each row looks. The empty starting list also goes through an unclear call. Each layout should get its matching binding and a holder named for its presentation.

Right now onCreateViewHolder switches on the layout id that getItemViewType returns and builds one of ExhibitionViewHolder.FlowOne, FlowTwo or FlowThree. FlowOne gets ExhibitionListItemBinding2, FlowThree gets ExhibitionItemBinding, and FlowTwo gets ExhibitionListItemBinding. Any unknown view type falls back to the flow-one branch. onBindViewHolder casts the holder to one of the three classes and calls bind, and a holder of any other type is left unbound. The constructor sets items to an empty list through `k.f()`. That name is unclear, and readers have to guess it means an empty list.

The real problem is the pairing. ExhibitionItemBinding inflates R.layout.exhibition_list_item_flow_one and exposes fields such as clContent, clPlay, clImage, ivMain, tvSubtitle and tvPrice. Yet the adapter hands it to the flow-three branch. The bind code in the sealed holder class now reads those same field names, so every binding has to reach the holder whose layout it was made for. If the pairing stays crossed, a row shows the wrong layout or the holder binds views that are not there. The flow-number names make this mistake easy to miss, because nothing in FlowOne says "card".

I'll rename the holders by how they look: ExhibitionCardViewHolder, ExhibitionBannerViewHolder and ExhibitionListViewHolder. The pairing then becomes flow one to the card holder with ExhibitionItemBinding, flow two to the banner holder with ExhibitionListItemBinding2, and flow three to the list holder with ExhibitionListItemBinding. The fallback branch mirrors flow one, so it also changes to the card holder. I could keep the flow names and only swap the bindings, but the numbered names are exactly why the mix-up was hard to catch. The bind sites in onBindViewHolder must use the new class names. The order of the instanceof checks does not matter, because each holder is a distinct subclass. For the empty list I'll import CollectionsKt and call emptyList(), which behaves the same and is readable.

The renames touch more than this adapter. The sealed ExhibitionViewHolder class needs the new subclass names. Its bind bodies move to the tvPrice, tvSubtitle, ivMain, clImage, clContent and clPlay fields. ExhibitionListItemBinding's fields are being renamed to match. I still need to check that its constructor assigns each parameter to the intended field. Its own comment warns that four ConstraintLayout arguments in a row can be reordered and still compile. Separately, the fragments' handleUnauthorized calls now convert statusCode with toInt(). That probably needs a look at what type statusCode has and whether every value converts cleanly.

For edge cases, a view type outside the three known layout ids still builds the card holder. A holder that is none of the three still stays unbound. A freshly built adapter still reports zero items until setItems is called, because emptyList() gives the same empty result as before.

A test should pin down the mapping. For each of the three layout ids, onCreateViewHolder should return the expected holder class, and that holder's binding should inflate that same layout. An unknown view type should produce the card holder. Binding an item at a position should fill the expected views, such as the title text in tvPrice and subtitle visibility based on the date range. A new adapter should report zero items.